The serializer for the portfolio manual transaction draft envelope implements its decode and encode overrides under the unclear single-letter names `a` and `e`. They should carry the standard serializer method names, `deserialize` and `serialize`, so callers and readers see which override reads the envelope and which writes it. The sibling draft-row serializer needs the same renaming.

Today `PortfolioManualTransactionDraftEnvelopeSerializer` overrides `a(Decoder)` and `e(Encoder, Object)`. The first begins a structure on `descriptor` and reads the fields using `PortfolioManualTransactionDraftEnvelope.typeSerializers`. The second casts the object to the envelope and writes `drafts` and `schemaVersion`. Only the names are opaque. I'll rename them to `deserialize` and `serialize` and leave the bodies untouched. The draft-row serializer gets the same rename so the two stay consistent.

The catch is that both methods carry `@Override`. The interface they implement, whose name is unclear here, has to declare `deserialize` and `serialize` with these signatures. Otherwise the overrides won't compile, and any caller that still invokes `a` or `e` through that interface will break. I still need to check those declarations and search for call sites. A useful test round-trips an envelope with a few drafts and a schema version through the renamed methods and checks both fields come back equal.